The support-and-beacons job test is fragile. It reads error reports by their position: the first one for the failed task lookup, and the second one for the beacons-server failure. If any other error report gets recorded before or between these, for example from other app activity during the test, the assertions check the wrong entry and fail. The test should find each expected report by its content, whatever order reports arrive in.

Right now the test pulls `backend.store.errorReports.get(0)` and checks that its ErrorString is "EXTERNAL_GET_TASK_INFO". It then waits until the list has more than one entry and expects `get(1)` to have UserID "-1" and an ErrorString ending in "/beacons/init Exception.". That only holds if these are the only reports, in exactly this order. Any extra report breaks it, or makes the wait end too early on the wrong entry. I want to select reports by field value with a helper such as `Store.find(list, key, value)`, which probably returns the first matching JSONObject or null. That means importing `backend.Store`.

For the beacon case I match the full ErrorString. Since URLS_2.SERVER_BEACONS_URL is set to "http://127.0.0.1:1/", the string should be "http://127.0.0.1:1//beacons/init Exception.", with the double slash coming from the trailing slash on the base URL. I'm inferring that concatenation from the old endsWith check, so it still needs a look at how CommPacket builds the message. The wait condition becomes "a matching report exists", not a count, so it can't be satisfied by some unrelated report. The test should still pin down that the task-info report carries UserID "1", that the beacon report carries UserID "-1", and that the beacon report shows up within 10000 ms. If find returns null in the first case, the test fails with an exception, which is acceptable.